When a reply frame from the bus device arrives in more than one piece, the reader gives up on it and loses the bytes already received. The next read then treats a byte from the middle of that frame as a new header, so the stream stays out of step and valid frames are rejected. Frames that arrive in parts should be read as whole frames.

Today the read path in FurniBusProtocol reads the header byte first and adds it to checksum. It then sizes a body buffer as the header's low nibble plus 2 and reads once. If that read returns fewer bytes than the buffer holds, it returns -2. The header and any partial body are thrown away at that point. The next call starts over and reads a body byte as if it were a header, so every later frame is parsed from the wrong offset. Returning -2 for "incomplete" is fine. The fault is losing the state that goes with it.

I'll keep the header, a frame array of the full body length, and a count of bytes received as fields. A call reads a new header only when no frame is pending. Otherwise it reads just the bytes still missing and appends them. A read that returns -1 has to count as zero bytes rather than shift anything. Once the frame is full, I'll hand it to the existing checksum loop and clear the pending state so the next call starts a new frame. The header is added to checksum on every call. That is only correct if checksum starts fresh on each call, which is probably so, but I'll confirm. I'll also check that callers treat -2 as "try again" and not as a reason to reset the device.

A test should deliver the header and part of the body in one read and the rest in a later one. The first call should return -2, and the second should yield the same result as a single complete read. A frame sent after that should also parse correctly.